The binding implementations key their view-id tables and property notifications on raw integers, such as 2131296436 and notifyPropertyChanged(2). Those numbers only match one particular build's resource and BR assignments. When resources or binding variables are added or renumbered, the bindings silently map the wrong views or notify the wrong property. They should keep working across resource changes.

In NoteViewerBindingImpl, the static sViewsWithIds block maps hard-coded ids like 2131296436 and 2131296334 to binding indexes 7 through 12. The fragment setter calls notifyPropertyChanged(2). These integers are only valid while the generated R and BR classes assign exactly these values, and both are regenerated on each build. If a layout gains an id, or a new binding variable is declared, the numbers shift. The table then points at the wrong view, and observers of the fragment property get the wrong id, with no compile error. The fix is to refer to R.id.coordinator, R.id.swipeRefresh, R.id.recyclerView, R.id.toolbar, R.id.toolbarTitle and R.id.adContainer, and to BR.fragment, importing R and BR from com.meldatro.apps.timeline. Getting the literal-to-name mapping right is the main risk.

The same literals recur across the sibling bindings. TimelineBindingImpl, SearchBindingImpl and InputBindingImpl need the same treatment, as do the item bindings that switch on variable ids in setVariable. Those switch cases need BR constants to be compile-time constants, which they probably are. A test should inflate each layout and check that every bound field resolves to the view with the expected id. It should also check that setting the fragment fires a property change with BR.fragment.